SdkComponents is a public class that anyone using the SDK can construct directly, and its segment-store fields for client context are readable from outside. Consumers should not build the component graph themselves or reach into the client-context storage. Narrow the public API accordingly while leaving everything else unchanged.

Today SdkComponents has a public primary constructor. It takes the workspace id, context, Retrofit instance, loggers, the network error handler, two SegmentStore references (clientContextProvider and clientContextRecorder), debug flags and the SDK scope, and every one of these is a public val. That means integrators can wire their own instance, and they can read the SegmentStore behind client context, which is an implementation detail. I want the constructor to be internal so only the SDK builds the graph. I also want those two SegmentStore properties to be internal so they drop out of the public surface. The other properties stay public because other modules or extension points probably read them.

I am not hiding the whole class, because consumers probably still receive a SdkComponents in factory callbacks. I need to check that no other module constructs it or reads those two fields. Any such callers, including test helpers, would need to move into the same module or go through an internal path. If the project tracks the public API with a binary-compatibility dump, that dump needs an update. A test should confirm that the in-module factories still resolve both stores.